When trade companies are grouped or indexed by the first letter of their name, Chinese names often land under the wrong letter. The result can also differ between devices, because it depends on how the platform's Chinese collation orders characters. Each Chinese company name should get its pinyin initial in a predictable way that is the same on every device. Names starting with an ASCII letter should keep that letter in upper case. Anything that cannot be classified should go under '#'.

For a first character that is not an ASCII letter, the current code builds a `Collator` for `Locale.CHINA` on every call. It compares the character against a boundary string, `LETTER_BOUNDARY`, which holds the first Chinese character for each letter, walking from Z down to A. This only works if the platform's Chinese collation sorts by pinyin and agrees with the chosen boundary characters. Some entries in that string are rarely used characters. I, U and V are filled with duplicate boundaries, so that the string stays aligned with all 26 letters. The outcome therefore depends on the collation data each device ships. Creating a collator on every call is also wasteful when sorting a whole list.

I am replacing the collation lookup with the GB2312 level-1 hanzi layout, where characters are ordered by pinyin. Each initial starts at a fixed code, so I encode the character as GBK, combine the two bytes into a code, and find the range it falls in. `LETTERS` drops I, U and V, since no pinyin syllable starts with them. `LETTER_CODE` then has one more entry than `LETTERS`, so the loop can check `code < LETTER_CODE[i + 1]` without going past the end. The same table also appears in the new pinyin utility, so list sorting and grouping will agree. That utility encodes with a GB2312 charset looked up once, which the method here does not do.

Edge cases follow from this approach. Level-2 hanzi are ordered by radical, not pinyin, so they get no letter. Full-width symbols encode to two bytes below the first range. A single-byte result returns '#' right away. Codes outside every range fall past the loop, and the code after the loop probably returns '#'; that needs a look. Tests should pin the first character of each range to its letter. They should also check the code one step before a boundary, plus a level-2 hanzi, a digit, a lowercase ASCII letter and a full-width punctuation mark.